The department space list always treats department spaces as switched on. When checkRoot is off, each row's folder info is bound as if spaces were enabled, so the child-department count can show up for enterprises whose department spaces are turned off. Screens that know the enterprise's department space status need to be able to tell the list. The count should then appear only when department spaces are actually on. Default behaviour stays as it is today.

In the swipe-holder branch of DepartmentSpaceItemDelegate's bind, checkRoot chooses between two paths. The first calls bindDepartmentDetail with the element's own isRoot and showRootTitle. The other calls bindFolderInfo(element, true) with a hard-coded true, which the comment describes only as a fixed true. So the delegate can't reflect an enterprise whose department spaces are off.

I'll add a boolean field departmentSpaceEnabled that defaults to true, and pass it in place of the literal. A public setter lets the owning screen set it from the space department status (1 means on). This follows the existing setShowRootTitle and setSwipeEnabled pattern. I prefer it to a constructor parameter because it leaves current callers untouched and keeps today's behaviour unless someone opts in. The checkRoot path doesn't use the flag, and I'm leaving it alone. Its display logic is separate, and the new behaviour applies only to the folder-info binding.

The caller that knows the enterprise status still needs wiring. That is probably the fragment that builds this delegate, and I need to find where it fetches the status so it can call the setter before the list is bound.

A test should pin three things with checkRoot false. Without the setter, bindFolderInfo gets true. After the setter is called with false, it gets false. With checkRoot true, bindDepartmentDetail is called exactly as before.